Rejecting an incoming card on the accept-card detail screen crashes when no local relation for that card was loaded earlier. Rejecting should always finish normally: show the "拒绝成功" toast, set the result and close the screen, even when there is no local relation to hide.

In the reject success path, the code takes `cardRelation.get(card.cid)` and sets `status = "03"` on the result right away. It then adds it to a list and passes that list to `mcApp.localDB.uiHideRelation`. The existing comment says this relies on `initData` having put an entry for `card.cid` in the map. When the entry is missing, `get` returns null and the status assignment throws. The toast, `setResult(1234)` and `finish()` never run, even though the server-side reject already went through.

I'll guard the whole local-hide step with a null check on `modCardRelation`. The status change, the list add and the `uiHideRelation` call happen only when a relation exists. The toast, result and finish stay outside the guard and run in both cases. I'm not building a placeholder relation, because there is nothing local to hide. I'll also update the comment. A test should reject a card whose cid is missing from `cardRelation` and confirm the activity finishes with result 1234 and `uiHideRelation` is not called.